The skin search dialog refers to its layout and views by bare integer resource IDs. These cover the keyword field, the two sort radio buttons, the sure and close buttons, and the inflated layout. Such numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can bind the wrong view or crash at inflation. The dialog should refer to these resources by name, like the newer dialogs already do, so it survives resource changes and can be read.

Right now SkinSearchDialog uses raw numbers everywhere a resource is meant. The @BindView fields et_key, rb_update and rb_star use them. So does the layout passed to View.inflate in onCreateView, the @OnClick array, and the case labels in onClick that tell btn_close from btn_sure. Nothing ties those integers to names, so any reordering of resources changes what they point at. The only symptom would be a wrong binding or a failed lookup at runtime. I'll import the app's R class and use R.id.et_key, R.id.rb_update, R.id.rb_star, R.id.btn_sure, R.id.btn_close and R.layout.skin_search_dialog. Then the compiler checks each reference. The switch in onClick needs its case labels to be compile-time constants. I still need to check that R.id fields are final in this module, because a library-style R would force a switch-to-if rewrite. The handler's behaviour stays the same: close dismisses, and sure dismisses before reporting the keyword, which may be empty.

The generated SkinSearchDialog_ViewBinding has to move with it. Its findRequiredView calls should use the same R.id names, otherwise the two would drift apart. Its field names view2131296323 and view2131296311 can stay as they are. Other dialogs and AllAppsActivity get the same treatment. A useful test inflates the dialog, checks that all three fields bind non-null, and clicks each button to confirm the right branch runs.